In the prayer times list, a row that was highlighted as bold sometimes stays bold after it should go back to normal, for example when views are recycled or the highlighted prayer changes. Only the intended row should look emphasized; all other rows should render in the regular weight.

In onBindViewHolder's non-highlighted branch of AdapterPrayTime, I reset holder.time and holder.oghat by calling setTypeface(view.getTypeface(), Typeface.NORMAL). The highlighted branch probably sets a bold style. Because RecyclerView reuses ViewHolders, a recycled view can still hold that bold Typeface. With a style of NORMAL, TextView's two-argument setTypeface probably just clears fake bold and skew and applies the given typeface unchanged. If that typeface is already a bold variant, the text stays bold. So passing the current typeface back in does not undo the earlier bolding.

The fix is to derive the regular variant myself with Typeface.create(currentTypeface, Typeface.NORMAL) and pass it to the one-argument setTypeface. That keeps the same family, including any custom font applied elsewhere, and drops the bold style. I leave the highlighted branch and the colour handling through PreferenceWriter.setTextColor unchanged. A test should bind a row as highlighted, rebind the same holder as not highlighted, and assert that neither TextView's typeface is bold.